In the resident task alert list, task and group rows that are neither upcoming nor pending sometimes show a colored status strip anyway. This happens after scrolling, when a reused row keeps an old color. Rows with no upcoming or pending status should show no status color, so the list doesn't mislead staff.

In ResidentTaskAlertAdapter, both the child view and the group view set the lblColor background through an if/else-if chain. It uses upcomingTaskColor for an upcoming task or group and overDueTaskColor when IsPendingTask or IsPendingGroup is set. When neither condition holds, nothing is assigned. Because BaseExpandableListAdapter hands back recycled convertView instances, a strip that earlier showed upcoming or overdue keeps that color for a row that should have none.

The fix is to reset the state explicitly. I'll add a final else branch in both methods that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead clear the background before the chain, but a closing else makes it clear that every case assigns exactly one value. It also avoids a redundant set on each bind of an upcoming or pending row. Transparent probably matches the strip's default look, but I still need to check the layout's default background.

A test should bind an overdue row, then rebind the same view to a row with no status, and confirm the strip becomes transparent. This must hold for both children and groups.